The home screen's one-tap clean should leave WeChat's cache alone, since WeChat has its own clean screen. A second tap while a clean is running should wait for that clean rather than start another. Either way, the countdown must still reach "清理完成" with a size of zero.

The home test installs two apps with cache, taps `simpleCleanTv` once, and waits for `cacheTv` to read "清理完成" and `cacheSizeTv` to show `Utils.formatSize(0)`. Nothing in the home test covers WeChat or a repeated tap. The one-tap path probably sweeps every installed package's cache, `com.tencent.mm` included. A double tap can probably start two overlapping cleans that race over the countdown text. I will make the one-tap clean skip WeChat's package and leave it to the dedicated screen. I will also make a tap during a running clean wait for the first clean instead of launching a second one.

The production change needs a look at how the home fragment builds its clean list and guards its click. For the test, I will install `com.tencent.mm` with a 4000 cache in setup next to the other two apps. I will tap twice in a row. Then I will pin that the countdown still ends at "清理完成" and that the shown size is zero, so a skipped WeChat package or a second tap cannot leave the screen stuck or showing a leftover size.